The guest and phone tests prove the dialogs and the phone screen work on their own, not that users can reach them. Nothing checks the settings log-out and switch-account rows, the register link on the login screen's account form, the profile's phone row, or the guest card that opens at home. The guest tests even sign in a normal user. I want each flow driven from the screen a user taps, as a real guest where it applies, and checked to its end: a guest binding QQ, or a new account signing in and seeing its gift bag.

Today job11_guestTipLogsOut signs in Bob, an ordinary account, then shows GuestBindTipDF and GuestTipDF by hand. It clicks rebind and old_user_login and checks the posted EventGuest type and the log-out. job11_loginOutClearsTheSession calls LoginVerifyManager.loginOut directly. job12_guestCard builds GuestBindDF.newInstance(true) for Bob and checks his id and password. It then clicks weibo and exit. Both job13 tests start PhoneActivity from a hand-built Intent with PHONE_ACTION set to register or bind. So none of these tests would notice a broken settings row or a wrong tag. They also would not notice a register link that never opens the phone flow, or a card that never appears on HomeActivity.

The fix is to start each test from its real entry point. For a guest, I sign in the way the start screen and the login screen's close button do: LoginState.login with TouristsLoginUtil's guest login info. Then I wait until the user is a guest and the socket has seen a 10030 message. For settings I build SettingActivity, click a row of the content root by position, and idle the looper. Row 4 is log-out and row 0 is switch account. I use positions because the rows probably have no ids I can rely on. It is fragile, so I keep it in one helper and name the rows in the test comments. I could keep calling the dialog factories and loginOut directly, as the code invites, but that is exactly what hides wiring faults.

For job 11, a guest's log-out should leave a GuestBindTipDF under the tag "GuestBindTipDF". Switch account should leave "GuestTipDF", and old_user_login there logs out to LoginActivity and the socket leaves with a 10002 message. The tag strings must match what SettingActivity uses, so I need to confirm those. A signed-in user's log-out through row 4 must still clear the user, keep flag_login, open LoginActivity and leave the socket.

For job 12, HomeActivity is created first, because rebind should finish settings and open the guest card there. The card is found by GuestBindDF's simple name. It shows the guest's own id and password, and its exit button is GONE. I save the guest's password before tapping. Then QQ has to bind for real: a bind_success toast, a "qq:" entry in the service's record, the same password, and LoginDialogUtil.getIsTourists false. That replaces the EventGuest and fromGuestBind checks with results a user would see.

For job 13 registration, I build LoginActivity and check the agreement box. login_account opens AccountLoginActivity for a result, and the form's fourth child opens the phone flow and finishes the form. The three steps stay the same. After that I stop reading the password from the service. Instead I open RegisterResultActivity from the started intent, type "abc123x" into its field and press its button. That proves the account signs in with the password chosen. It should also set UserConfigManager's isNewHand and isFisrtRecharge, and HomeActivity should then show NewHandGiftBagDf, which covers job 18 too. For binding, EditProfileActivity's third row should start PhoneActivity.

Other changes: the Intent import goes, since no intents are built by hand now. I add imports for ViewGroup, the activities, NewHandGiftBagDf, UserConfigManager, LoginDialogUtil and TouristsLoginUtil. The tests should pin the real entry points, the dialog tags, the state the service ends in, and each step until the user lands on LoginActivity or HomeActivity.